This composable, which draws a centered title with a thin divider line on each side, is hard to read and maintain. The composer type and almost every call on it go by short, meaningless names, and so do the box scope and spacer helpers. Telling a restart group from a node, or a change check from a remembered-value update, means guessing. It should use the standard Compose runtime and foundation layout names, consistent with the sibling UI components being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as it is.

Today the function takes its composer as an `eck` and drives it through calls like `I`, `L`, `l`, `O`, `f`, `g`, `OO`, `c`, `lL`, `m`, `LL`, `j`, `h`, `o` and `lI`. The surrounding structure is the usual composable shape. It opens a restart group with a key, fills the dirty bits per parameter from change checks, and decides whether to execute or skip. It handles defaults, then emits a Box node with a measure policy, locals, a composite key hash and a modifier. Inside the box it places two spacer dividers and a `Text`, then closes the node and the restart group and registers the recompose lambda. The names hide all of that. `cgf`/`cgj.o` is the box scope and `ckm` holds the spacer call.

I want each opaque call replaced by the real `Composer` member it stands for. From its position, `I(key)` is `startRestartGroup` and `lI()` is `endRestartGroup`. `O(bool, int)` is `shouldExecute`, and `f()`/`O()` are `startDefaults`/`endDefaults`. `OO()` is `getDefaultsInvalid` and `g()` is `skipToGroupEnd`. `c()` is `getCurrentCompositionLocalMap`, `lL()` is `getApplier`, `m()` is `startReusableNode`, `LL()` is `getInserting` and `j()` is `useNode`. `h()` and `o(x)` are `rememberedValue` and `updateRememberedValue`. The final `l()` is `endNode`. The box scope becomes `BoxScope`, taken from `BoxScopeInstance.INSTANCE`, and the spacer holder becomes `SpacerKt`. The sibling files being cleaned up use the same mapping, so the names should match theirs.

The trap is overloading. The same short name covers different members depending on arguments. `L(obj)` is `changed`, `L(constructor)` is `createNode`, and `L(value, setter)` is `apply`. `l(color)` with a long is also `changed`, while `l()` with no arguments is `endNode`. `O()` and `O(bool, int)` are different calls too. I have to resolve each site by its argument list, not by a blanket rename. Getting `createNode` and `apply` confused would compile against the real `Composer` only if the signatures happened to fit, so I check each one on purpose.

I am keeping the scope narrow. `ckh`, `bsv`, `cga`, `eit`, the `boxScope.o` alignment call and the `SpacerKt.O` member name stay as they are. Their real identities are less certain from this file alone, and a wrong guess would be worse than an unclear name. Those still need a look later, across all the files that use them. The local variables keep their descriptive names. The generated helper lambda at the bottom also takes an `eck composer`, so its signature moves to `Composer` as well. Otherwise the restart lambda would no longer match.

Nothing about the bit arithmetic changes. The `0x493 != 1170` skip test, the slot masks `0x380` and `0x1c00`, and the shifts that hand `dirty` on to `Text_Nvy7gAk` all stay as they are. Title still has no default. The defaulted `textStyle` still records 128, and `color` records 1024 when defaulted or unchanged. The 0.35f width and 1 dp height of the dividers are untouched, and they still have to move together if anyone edits them.

For verification, the important thing is that the project compiles against the real `Composer` with no leftover `eck` imports in any file that calls this function. A UI test should render the component and check that the centered title shows up with one divider on its start side and one on its end side. A second test should recompose with equal arguments and confirm the body is skipped, then change only the title and confirm it updates. That pins down that the change checks and the skip logic survived the renaming.